The ad load controller that the waterfall manager extends no longer builds against its collaborators. The loader chain, source controller and loader classes have settled on a single naming: loaders identify their source by unit id, and the chain exposes its head and a front-move operation. This controller still calls the old names and reads bidding state it never declares. Its delayed per-loader loads are also posted on one handler but cancelled on another, so a stale delayed load can still fire. It should build, log a consistent source identifier, and reliably cancel pending delayed loads.

Right now this controller is out of step with the classes around it. It reorders the chain through applyLoader. It reads a source's current loader via headLoader and walks the chain from loaderHead. It pulls a source's log through getLogBuffer and the active loader through getCurrentLoader. When it identifies a source in log lines and in the request's appended log, it uses a mix of getSourceName, getName and getSourceType. The collaborators have moved on: the source controller now uses peekLoader, the waterfall subclass calls moveToFront, and the source resolver keys on getUnitId. So the fix is mostly to bring this file onto those same names, not to add new behaviour.

One part is a real behavioural bug, not just a rename. sendDelayedLoad obtains its message on mainHandler and sends it delayed there. The removal path calls handler.removeMessages(1, loader), which names a different handler. A message can only be removed from the handler it was queued on, so the cancel does nothing and the delayed load can still arrive after the loader was dropped from loaderStates. I'm routing both the send and the removal through loadHandler. That is the handler whose message callback marks the loader's state and logs it. mainHandler stays in use for the bidding postDelayed calls and for the removeCallbacksAndMessages(null) sweeps, because those belong to the main-thread flow. The removal matches on what 1, while the send uses DEFAULT_PRIORITY as what, so that constant probably needs to equal 1; I'll check it.

For the source identifier, I'm standardising every place on getUnitId. That covers the handler log, onBeforeLoad's format arguments, the per-loader start loop, the appended request logs and the next-loader log. I'm not leaving a mix, because the resolver now compares unit ids, and logs should carry the same key that routing uses. appendSourceLog reads the source's debugLog field directly, and the config branch near the end types its value as AbstractAdController, since that is what appendSourceLog and setAdSource take. The active loader is read from this.currentLoader instead of going through a getter.

The bidding path refers to a finished flag, a biddingDelay value and helpers that no longer exist. I'm folding finished into the existing loaded flag; the later "nothing loaded" warning reads that same flag, so the meaning carries over. I'm declaring biddingDelay as a long field, because both postDelayed calls depend on it. The callbacks move to beginLoad, findBetterLoader becomes findBestLoader, and sliceStreamSegment becomes requestLoad. The post-reorder step goes through ThreadHelper.postToMainThread to onLoaderLoaded. postLoadTask runs refreshBidResult. The readiness check uses isChainReady. The non-preload branch calls handleLoaderResult. The busy guard checks isChainValid instead of isRequesting. Each of these should be confirmed against the base chain class, since the names match in intent but their edge semantics still need a look.

I'm not changing the long elapsed-time guard blocks or the encoded log strings.

A test should pin down that a loader removed before its delay elapses never gets its load message handled, meaning no state put and no log. It should cover that selectBestLoader returns null on an empty chain and otherwise starts from the first loader. It should check that the appended request log carries the unit id. It should also check that a low-price bidding result sets loaded and schedules beginLoad after biddingDelay on the main handler.